After a device restart, the app re-registers its morning, afternoon and night weather alarms, but when one of them fires, the receiver cannot tell which of the three it was. The alarm that should be re-armed for the next day is therefore not reliably the one that just went off, so the daily notification schedule drifts or slots get lost after a reboot. Each alarm, whether set at restart or re-armed by the receiver itself, should identify which slot it belongs to, so that all three daily notifications keep coming on their own schedules.

RestartReceiver has one registration method per slot. Each builds a broadcast PendingIntent for WeatherAlarmReceiver with its own request code (ALARM_REQUEST_CODE_MORNING, _AFTERNOON or _NIGHT) and FLAG_UPDATE_CURRENT. On API 23 and later it schedules with setExactAndAllowWhileIdle, otherwise with setExact, at the time that xmlSettings gives for that slot. The request code only keeps the three PendingIntents apart inside the system. The receiver never gets it back, because the Intent that is delivered has no extras. In WeatherAlarmReceiver, setAlarmAgain builds its PendingIntent from a requestCode field, so that field has to come from the incoming intent. Right now nothing in these intents supplies it, and it probably ends up as a default value.

The fix I want is to put the request code into the Intent itself under a "reqCode" extra, in all three registration methods here and in setAlarmAgain. The last part matters because an alarm re-armed by the receiver must carry the extra forward, or the chain breaks after one cycle. I still need to check how WeatherAlarmReceiver reads the value (probably getIntExtra with "reqCode") and what default it falls back to. That key string must match exactly in every place. A separate action string for each slot would also tell the alarms apart, but it changes how intents are matched, and the receiver already works with a numeric requestCode. Passing that number through is the smallest change that fits.

The flags matter here. Extras play no part in PendingIntent matching, so request codes alone still keep the three alarms separate. With FLAG_UPDATE_CURRENT, registering again at restart writes the new extra into any existing PendingIntent, including one created before this change that has no extra. setAlarmAgain passes flags 0, so it reuses a matching PendingIntent as it is and does not update the extras. That is fine only as long as the extra it would add is the same request code, which it should be once the receiver has read the code correctly.

A test should send each of the three restart registrations and confirm that the delivered intent has a "reqCode" equal to that slot's request code. It should then let WeatherAlarmReceiver handle each one and check that setAlarmAgain schedules under the same request code, again carrying the extra, so that the morning, afternoon and night alarms each keep re-arming on their own.